In the card player fragment, the code that shows the "record success" and "record save failed" alert dialogs is hard to read. The local AlertDialog.Builder is named `dialog`, and the click-listener lambdas use parameter names like `dialog1`, `dialog12` and `dialog13` to avoid clashing with it. Readers can't easily tell the builder from the dialog passed to the callbacks. I want the naming cleaned up so the builder and the callback's dialog are clearly different things. The dialogs must look and behave exactly as they do now: same titles, messages, buttons and actions.

When a sound recording ends, the fragment builds an AlertDialog.Builder in two places. On success it sets the `ipc_main_record_success` title, a message made of the save-path string plus `urlPath`, a "play" positive button that opens the file with an Intent, and a "close" negative button. On failure it sets the `ipc_main_record_save_fail` title and message and a "close" button. In both places the builder variable is called `dialog`. Java does not allow a lambda parameter to shadow a local variable, so each lambda needs a different parameter name, and the current code uses `dialog1`, `dialog12` and `dialog13`. These suffixes mean nothing, and `dialog12.dismiss()` reads as if it dismisses some other dialog than the one the user tapped.

I'll rename the local to `builder`, which is what it actually is. That frees the name `dialog`, so every lambda can use `(dialog, which)` and the close handlers read as `dialog.dismiss()`. The two `builder` declarations live in separate branches of the if/else, so their scopes don't overlap. Each lambda's `dialog` parameter is local to that lambda, so nothing shadows anything. The other option was to keep `dialog` for the builder and give the lambda parameters names like `d`. That leaves the misleading part in place, since a Builder is not a dialog.

Nothing else needs to change. The calls on the builder are the same methods with the same arguments, in the same order. The Intent construction in the play handler stays as it is. Because the change is purely a rename, there is no new behavior to test. At most, a check should confirm that the success and failure dialogs still show the same title and message and that "close" still dismisses them.